The default chip/button border and the shape clip in SpeedMapHelper build generic placeholder modifier elements tagged by name strings ("border", "clip"). Compose never draws or clips with these. Chips, buttons and shaped surfaces should get a real border and a real clip.

Right now withDefaultBorder appends a screen.Element labelled "border" that carries a 1.0f width, the theme's outline colour and a 10.0f rounded shape from w.e_2.a. withBorder appends a screen.Element labelled "clip" with the given shape. These are only tagged records. Nothing in the UI runtime turns them into drawing or clipping, so the outline and the rounded clip never show up. The fix is to emit the modifier elements Compose actually understands.

For the border I construct androidx.compose.foundation.BorderModifierNodeElement directly. It takes the width, a brush and the shape, so the outline colour is wrapped in a solid-colour brush (Z.S_2). For the clip I delegate to units.Dimens.clip(modifier, shape) and cast the result back to ModifierChain. That cast is an assumption I still need to check: clip must return something that is a ModifierChain.

The width (1.0f) and radius (10.0f) stay as they are. This goes together with the AppIconKt move from open/close placeholders to real Row/Column/Box layout nodes. A test should confirm that both helpers produce modifiers that really draw a border and clip to the shape.